MeasurementLoadFunc keeps its HeartRateMeasureRepository in a field named `this$0`, and its constructor parameter has the same name. That name says nothing about what the field holds and makes the class hard to read. It should have a clear, descriptive name, and behaviour must not change.

MeasurementLoadFunc is a Func1 that takes an exercise. It returns Single.just(null) on its early-return path. Otherwise it asks the held HeartRateMeasureRepository to loadMeasurement using the exercise's position as the id. The repository lives in a package-private final field called `this$0`, which is set from a constructor parameter of the same name. The name is unclear and tells a reader nothing. I'm renaming the field and the parameter to `repository`, which matches the type and how the field is used. I'm also updating the one place call() reads it.

This is purely a rename. The constructor signature keeps the same type, so callers that build the func with `new MeasurementLoadFunc(repo)` are unaffected. The field is package-private, though, so something else in the package could read `this$0` directly. I'll search the package for that before renaming; probably nothing does. No behaviour changes. The existing tests are enough if they show that a non-null exercise calls loadMeasurement with its position and that the early-return path still gives a Single of null.